KeyEventStepHandler uses the project's own UnaryCallback type, both for the interface it implements and for its onChange callback. So it cannot take or be passed as a standard Kotlin one-argument function. Callers that already hold a Function1 need it to interoperate directly, without adapters.

KeyEventStepHandler implements UnaryCallback and stores an onChange of that same type. Its invoke reads the key event's action and steps current by 0.02 within 0..1. Only action 2 steps the value, and a result below 0, such as -0.01, is clamped to 0. It then reports through onChange and returns whether the event was consumed. The trouble is the type. Surrounding code such as KeyHandlerView already holds Function1 listeners, so handing this handler over, or giving it a Function1, needs an in-house type that does not fit. I am switching the implemented interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and adding the import. I am not wrapping Function1 inside UnaryCallback, because that keeps two parallel types alive.

The stepping and clamping logic stays as it is. The same migration is running through related classes, such as ActionModeTextToolbar's inputHandler and ComposeBlock's callback. Any remaining construction sites that pass a UnaryCallback still need a look. A test should check three things: a decrease from 0.01 gives 0, the callback receives the new value, and events whose action is not 2 leave the value unchanged.